The comment fold button model no longer compiles against the current Epoxy base class and its builder interface. Several of its fluent methods carry @Override, but the methods they used to override are no longer there with those signatures. The span-size override methods also still take the old span-size type instead of the renamed callback type. I want the model to compile again with the same behaviour: every fluent setter should still exist under its current name, store its value, and return the model so existing call sites keep working.

The model extends EpoxyModel<CommentFoldButton> and implements a builder interface. Right now withIds, the OnModelClickListener overload of setItemClickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and withSpanSizeOverride are all marked @Override. Each one works as a chaining setter. The listener setters call onMutation(), store the listener in their field and return this. withIds calls super.id(ids). withSpanSizeOverride calls super.spanSizeOverride(...). The spanSizeOverride override that the base class requires simply delegates to withSpanSizeOverride.

The break comes from the surrounding types. In a sibling builder interface, the model-click overload is now setModelClickListener and withIds is now idNumbers. The builder this class implements has probably been reworked the same way, so most of these annotated methods no longer override anything, and javac rejects @Override on them. EpoxyModel.SpanSizeOverride has become EpoxyModel.SpanSizeOverrideCallback. The base class's spanSizeOverride therefore takes the new type, and an override with the old parameter type would not match.

I see two ways to fix this. One is to rename the concrete methods to the interface's new names. That would break any caller that uses withIds or setItemClickListener on the concrete model. Instead I keep the existing names and drop @Override, so they become ordinary public fluent methods. I do need to check that every abstract method in the builder still has an implementation somewhere in the class, either already present or yet to be added. For span size, I switch both withSpanSizeOverride and spanSizeOverride to SpanSizeOverrideCallback. spanSizeOverride keeps its @Override because it still overrides the base method. withSpanSizeOverride loses its @Override, presumably because this class's builder no longer declares it. The two getDefaultLayout-style methods that throw UnsupportedOperationException for programmatic views stay as they are.

Callers that currently pass the old span-size type will need to move to the callback type, and that is worth a search. A test should first confirm that the class compiles against the current base and builder. It should then check that onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each store their listener and return the same instance. Finally, spanSizeOverride called with a callback should reach the base through withSpanSizeOverride and still return a model.